The mode list adapter's two RecyclerView callbacks both take a parameter named just `i`. In the bind callback it is the row position; in the create callback it is the view type. The shared name hides that difference. It makes the row-specific rules hard to follow: which radio button is checked, row 3's edit icon, and later rows losing their description. Please give these parameters names that say what they are, so the binding logic reads clearly. The list must look and behave exactly as it does now.

Today `onBindViewHolder` uses `i` for the row index in every decision it makes. If `itemPos` is not -1, the radio button is checked only when `itemPos` equals `i`; otherwise only row 0 is checked. Title, description and icon come from `modes.get(i)`. Row 3 makes `editImage` visible, rows above 3 hide `descriptionText`, and rows below 3 hide `editImage`. `onCreateViewHolder` also names its second argument `i`, but never uses it; it always inflates `custom_main_mode`. Anyone reading both methods sees the same letter meaning two unrelated things. Nothing is functionally wrong, but the intent is hidden.

I am renaming the bind parameter to `position` and the create parameter to `viewType`, matching what RecyclerView passes. It is a pure rename. Java parameter names play no part in overriding, so the `@Override` methods still match their superclass signatures. Callers are unaffected, and nothing outside this class should need to change. I considered other tidy-ups the code invites. One is reading the position from the holder instead of the argument. Another is pulling `modes.get(position)` into a local variable. The first could change which index is used at bind time. The second is harmless but goes beyond the ask. I am keeping the change to names only, so the behaviour stays identical.

The edge cases are the existing ones and must survive untouched. With `itemPos` at -1, row 0 stays checked. Position 3 is the only row where the edit icon is forced visible. The greater-than and else branches keep their exact comparisons against 3. The comment above the visibility branches relies on holders never being reused, since each branch sets only one view. I am leaving that logic and its comment as they are. Whether that reuse assumption really holds probably deserves its own look separately.

A test should check the same outcomes before and after for a list longer than four modes. It should cover which radio button is checked, both with `itemPos` at -1 and with a set value. It should also check that row 3 shows the edit icon, that rows 0 to 2 hide it, and that rows after 3 hide the description. Titles, descriptions and icons must still come from the matching entry in `modes`.